When track info is filled from the list item alone, the track info layout is updated before the view is marked as showing track info. The layout then reflects the previous state, so the dialog can open with the wrong arrangement. It should match the newly shown track info.

Right now this handler removes dialog 3 and clears the track info. It then calls updateTrackInfoLayout, and only after that fills the title, description and empty artist and album fields, refreshes the views and sets showingTrackInfo to true. The existing comment already says why that is wrong. The layout update reads showingTrackInfo, probably along with the other track info fields, so it sees whatever value was left from before. If track info was not showing earlier, the layout probably comes up in the non-track-info arrangement even though dialog 2 is about to show track info.

The fix is to move the updateTrackInfoLayout call so it runs after showingTrackInfo is set and the fields are refreshed, and before showDialog(2). Then it computes from the final state. I prefer moving the single call over adding a second one. Keeping the early call as well would do redundant work against stale state, and it might flicker.

I should check whether other handlers in this class share this ordering, though nothing else has to change here. A test should start with showingTrackInfo false, trigger this path, and check that the layout is in the track-info state when dialog 2 opens.